Explore feed click tracking reports the selected hub using the wrong hub field. Link, event, artist and city taps should all send the hub's title, so that analytics can attribute clicks to the hub the user actually sees.

In FeedLinkClickAction, the invoke method first works out a tracking title. Uncategorized browse URLs get a label derived from the URL, and everything else uses the link's title. It then calls trackExploreFeedItemClicked, passing the selected hub's name, looked up through linkBlock.hubs.getOrNull(linkBlock.selectedHub). The hub value should be the hub's title instead. Event, artist and city actions make the same call, so I'm switching all of them to ?.title to keep the reports consistent. The other click actions that aren't open right now probably need the same check.

The safe call and getOrNull stay as they are, so an out-of-range selectedHub still tracks null rather than failing. The browse URL keeps using p1.title and does not change. A test should pin down that, with a valid selected hub, tracking receives that hub's title, and that an invalid index passes null.